The chat message holders still build on the old holder API. They extend CommunicationHolder or BaseMessageHolder, override onBindViewHolder taking a ChatContent, and load images through imageLoader. The base message holder, item type and image loading have since been reworked, so the gift message row needs to follow that API. Otherwise it stays out of step with the other holders. Its behaviour should stay the same: sender, tip, gift image and count.

GiftMessageHolder extends CommunicationHolder and overrides onBindViewHolder(ChatContent, position). It calls super and then fills the row when the item is a CustomMessageItem. It looks up the gift with GiftManager.getGiftInfo(giftId.toString()) and, when found, loads info.uri through AppDep.appc2.imageLoader into giftView. The other holders are moving to MessageHolder with bind(PlainItem, position), and image loading is moving to glide. This holder has to follow so it compiles and binds the same way. I switch the base class, rename the override to bind, keep the super call first, and import PlainItem in place of ChatContent. For the image I use AppDep.appc2.glide.load(info.ico). That assumes the gift info exposes its image under ico, which still needs a look in the gift info type.

Some behaviour should stay the same and can be pinned down by a test. An unknown gift id still starts no load. The CustomMessageItem type check still guards the body. A custom message without action content still throws, as the existing comment says. A bind test could feed a CustomMessageItem with a known gift and check that the expected image is requested. It could also check that an unknown id leaves giftView untouched.